Reopening the file list for a set of captured items currently shows it as a popup over the current view. It should instead open as a proper screen, like the other book menus, and be built the same way as the shared books menu. That keeps navigation and appearance consistent.

Right now StyleMenuAction.run builds the list with MainMenu.buildFileListMenu, passing owner, items, screen and parent, and hands the result to screen.showPopup. So the list stacks as a popup, unlike the other menu actions that I'm moving over to screen.openBook. I'm also making AllBooksAction and the book-removal path rebuild their lists through MainMenu.buildBooksMenu instead of assembling rows by hand or through a separate builder. This action should use that same builder, so a captured item list looks and behaves the same everywhere. The arguments line up, since it takes the owner menu, the list, the screen and the return listener.

Beyond run, the class comment still says "popup" and needs updating. Any remaining callers of buildFileListMenu still need a look before that method goes away. A test should check that run opens the books menu as a new screen rather than a popup, and that parent remains the menu's return point.